The comments in RecyclerItemAnimListener refer to members by short letter names such as l.e, b, N, W, B and l. None of these match the identifiers the code actually calls, so anyone reading the animation callbacks has to guess what each comment means. The comments should name the real fields and methods, so the ordering and conditional rules they record can be checked against the code.

Each callback carries a comment that states a real constraint, but in unclear letter names. In onAppearance, unscrapView(holder) must run before animateAppearance receives preInfo and postInfo. In the change handler, the dataSetHasChangedAfterLayout check picks which item-animator method runs, and postAnimationRunner() runs only when that method returns true. In onEnd, the holder's itemView is passed to removeAndRecycleView together with the view's recycler. I am rewriting only the comment text so it names what the code calls. I am not restructuring anything or adding helpers, because the logic itself is fine.

The comment about setIsRecyclable(false) running before either branch uses no letter names, so it stays as it is. I have to keep each statement exactly as strong as the code. For example, the branch comment should say the runner is posted only when the chosen animator method returns true, and nothing beyond that. The other comment-only edits in this batch follow the same pattern. Behaviour does not change, so no test is affected. Compiling and rereading each comment against the line below it is enough.